The app_config ids are named ID_ZERO, ID_ONE and ID_TWO, and the flag readers are isConfigFlagOne/Two/Three. Nothing says which setting each one controls. Readers must trace each checkbox listener to learn that 0 is active alerts, 1 is tasks-to-do and 2 is missed alerts. The names should say what they mean, and the stored values should stay as they are.

Today the missed-alerts checkbox listener saves "true" or "false" under Config.ID_TWO. The options A and B listeners do the same with ID_ZERO and ID_ONE. ConfigFlags reads the same rows through isConfigFlagOne/Two/Three. The off-by-one naming makes this worse: isConfigFlagOne reads ID_ZERO, so a slip is easy. I will rename the constants in Config after what they control: ID_SHOW_ACTIVE_ALERTS, ID_SHOW_TASKS_TODO and ID_SHOW_MISSED_ALERTS. The numeric values 0, 1 and 2 stay the same. That way rows already saved in app_config still line up and no data migration is needed.

In this listener, only the constant passed to Config changes, plus its Javadoc. The sibling listeners, the ConfigFlags methods (renamed isActiveAlertsShown and so on), and the HomeMenuTest references have to follow. Callers of the old ConfigFlags names probably exist elsewhere and need updating too. The change is a pure rename, so the existing tests should pass as they are. They should confirm that toggling a box still writes to the same id the header buttons read.